StoredStateCallable keeps its two fields under the opaque names a and b, so readers of call() can't tell what selects the work or what it acts on. Give the fields meaningful names, matching the clearer naming used in related Crashlytics helper classes, without changing behavior.

Today StoredStateCallable holds an int a and an Object b. call() copies a into i and switches on it, and casts b to the object it works on, for example CrashlyticsCore in case 0. Even the class comment says the work is "chosen by a", which tells a reader nothing. Both fields are public final, so constructor calls and any direct field reads elsewhere have to be checked. Related classes such as PrefixFileFilter and CoreBreadcrumbHandler are getting the same cleanup, so the new names should match that style.

I'll name them kind and target, following PrefixFileFilter's kind. I'll also rename the constructor parameters, update the javadoc, and read this.kind and this.target in call(). The local variable named target in call() then has the same name as the field. That is harmless because the field is qualified with this. The switch cases and casts stay the same, so behavior does not change. Any outside access to .a or .b on this class probably needs updating and still needs a look. A test should build the callable with a kind and target and check that call() dispatches exactly as before.